In the music list, a recycled row whose item has no cached artist/album text keeps showing the previous song's info until the new metadata finishes loading. Each row should show only its own item's info, and show nothing before that loads.

In getView, when mediaItem.getDisplayInfo() is null, the adapter starts a MetadataLoadTask on the thread pool and leaves infoView alone. Because ArrayAdapter rows are reused, the view holder still holds whatever text the last item bound to it had. That stale text stays up for as long as the load takes. It stays up indefinitely if the load never posts, since the task shows text only while the row still belongs to its item. So when a user scrolls, one song briefly or permanently shows another song's artist and album.

The simplest fix is to clear infoView to null right before the task starts. A placeholder like "Unknown" would be wrong, because the task itself fills in "Unknown" for missing tags. An empty value is also what a test can poll on while it waits for the load. The cached branch presumably already sets the text, so it probably needs no change. A test should check two things. A row for a pending item starts empty. A file the retriever can't read still ends up showing "Unknown".